The generic table classes used for the analysis views (the row views `TableRowViewDirect` and `BeanRowView`, and `ListTableModel`) carry a second type parameter. At every call site it only repeats the element type or is filled with `String` or `Object`. Declarations have drifted: some callers write `<Well, Well>`, some `<Well, String>`, some `<T, ?>`. The well-position column is typed differently in almost every view.

The tables should be typed by their row element alone. The analysis views in this class should compile against that and show the same columns, in the same order, as before.

This class builds several composite tables out of smaller models. The notes table uses a `TableRowViewDirect` of `Problem`. The two results tables stack several models in a fixed order: exclusion, position, index, targets, types, results and AQ. Each piece is declared with two type arguments, such as `BeanRowView<Well, Well>`, `ListTableModel<AnalysisExclusion, AnalysisExclusion>` and `TableRowViewDirect<PCRTarget, PCRTarget>`. The position column from `PCRViewUtils.buildPositionModel` is held as `ListTableModel<Well, String>`. The second argument never carries anything of its own: it repeats the first, or it is a loose guess at the cell type.

The root cause is that the table classes are being reduced to a single type parameter, the row element. `ListTableModel<T>` already takes a `TableRowView<? super T>`. Its list argument is moving to `Prop<? extends List<T>>`. Once that is done, every two-argument declaration here stops compiling, so this file has to follow. The element type alone is enough to check that a row view fits a list. The cell values were always reached as `Object` through the table model anyway.

I am only dropping the redundant argument, not reaching for raw types or wildcards everywhere. Raw types would compile, but they would lose the one check that matters: that the bean view built from `new Well()` or `new AnalysisExclusionDefault()` matches the list it is paired with. For the position column I declare `ListTableModel<Position>`, because the rows there are positions, not wells. That is probably what `buildPositionModel` now returns, since other views also take it as `ListTableModel<Position>`. Some views hold it as `ListTableModel<?>` instead, so I should confirm the exact return type before settling on it. If it is a wildcard, I would match that rather than force a cast.

`MapListTableModelColumnOrder<Dye, PCRTarget>` and `<Dye, TAControl>` keep both arguments, because those are a real key and value, not a duplicate. The `ListTableView<Problem>` in the notes section is already single-typed and stays as it is. The index-column constructor keeps `PCR.showIndexColumn()`, the localized index symbol and the offset of 1. The exclusion model keeps its two-argument constructor call with the list reference and row view. Since every model still goes into a `List<TableModel>` in the same order, the column indices that the layouts depend on should not shift.

There are two parallel blocks in this class, one built on `wellsIgnore` and one on `wellRef`. Both need the same treatment or the file will not compile. `exclusionsListRef` and the well props must satisfy the new `Prop<? extends List<T>>` bound. They are probably `CList`-based props, which should fit, but that needs a look. Other view factories using these classes have to change in the same way. These include the experiment-run, sample-data, endpoint, melt, dye-calibration and profile views, plus any remaining callers I find when building.

The first test is that the project compiles with no two-argument uses left. After that, a test should check that each results table produces the same column count and headers, in the same order, as before. In particular the position column must still sit second and the index column third, starting at 1. The notes table should still render `Problem` rows with its default renderer.